In the party detail list, rows that are scrolled back into view sometimes show the wrong start time, end time, or cover image. This happens when an item has a blank time field, or when its first attached file has no path. The row then keeps whatever text or picture a previously bound item left in the reused view. Each row should show only its own item's data, and blank fields should look blank.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert method, txt_time_start and txt_time_end are only set when StringUtils.isNotBlank holds for getHdHdkssj or getHdHdjzsj. The comment even says a blank value leaves the view with the text it already had, and that is exactly the stale data users see. The cover image has the same gap. When getFileList has entries but the first entry's getPath is blank, no load happens at all, and img_ad keeps the previous item's picture. The empty-list case already has its own else branch, and the comment suggests it loads an empty URL.

The fix is to make every branch write to the view. For blank times I set the text to an empty string. For a blank path I call ImageUtil.loadDefaltImage with an empty URL and icon_ad as both placeholder and error image. That matches how the empty-list branch is described, so an empty list and a blank path render the same way. I'd rather do that than hide the view or build a placeholder string, because the layout and existing behaviour stay as they are. I also update the comment. A test should bind an item with times and a cover, then rebind the same holder with blank fields. It should check that the time text views are empty and that a load was issued for the image.